The review filter's data binding class does not compile. In its binding-execution method, the local variable `filter` is initialised from itself rather than from the bound view model field. The build should succeed, and the filter screen's bindings should read the assigned `ReviewFilterViewModel`.

In the execution method of ReviewFilterBinding, the code declares a local `ReviewFilterViewModel filter` and initialises it with `filter`. In Java, the name on the right side refers to the new local, not the class field, because the local is already in scope there. That is a self-reference to a variable that is not yet definitely assigned, so javac rejects it. Even if it compiled, it would never read the view model stored on the binding. The later reads of `filter` to get hasError, isLoading, canApply and reviewCountMessage depend on that local holding the bound instance.

The smallest fix is to qualify the right side as `this.filter` and leave the local's name alone. Renaming the local would mean touching every later use in the method. A build that compiles this class is the main check. After that, a test should bind a view model, run pending bindings, and confirm that the loading, error, apply-enabled and count-message views reflect its LiveData values. It should also confirm that a null view model leaves the defaults in place and does not throw.